The statistic event models get their event timestamp from two different import paths. Some use `ActivityChecker` as a nested member of `app.clock.ActivityStack`, others use it as a top-level `app.clock.ActivityChecker`. All of them should take the JNI timestamp from one consistent source, `ActivityStack`, so the models stay uniform and compile against the clock API as it is now.

ClickRechargeInviteBannerEventModel imports `app.clock.ActivityStack.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Sibling models such as SearchEventModel import `app.clock.ActivityChecker` as a top-level class. ClickSearchResultEventModel, ClickSignBannerEventModel and ClickSignSuggestBookItemEventModel use the nested path, like this file. Because two paths exist, the clock's timestamp entry point is probably supposed to sit on `ActivityStack` itself. So I am changing the import to `app.clock.ActivityStack` and calling `ActivityStack.getJniTimestamp()` directly, rather than keeping either `ActivityChecker` spelling. That gives every event model the same call. Nothing else in this class changes: the banner fields, `page_arrive_key` from `EnterReadPage` and the cash/invite choice stay as they are.

The same two-line edit has to go into every model that still mentions `ActivityChecker`. I still need to check whether `ActivityStack` really exposes `getJniTimestamp` at the top level. A build of the module is the real check. A small test can also assert that `event_time` is a non-empty numeric string after the model is constructed.